Two problems in the application class. First, when any thread throws an uncaught exception, the app only logs it and carries on. The system's default handling never runs, so a thread can die silently while the app keeps running in a broken state. Such crashes should still reach whatever handler was installed before, after being logged. Second, a failed login still marks the user as logged in. The logged-in state should follow the login result.

Today initCrashHandler installs a default uncaught-exception handler that does nothing but Log.w the throwable and return. Nothing is forwarded, so the handler that was in place before, normally the system's, never sees the exception. The comment before the call notes that the handler is installed before and after startWithAppInfo and again on SDK events. So I want each installation to capture Thread.getDefaultUncaughtExceptionHandler() at that moment and call it after logging, guarding against null. That turns the repeated installs into a chain, and the exception eventually reaches the original handler. The alternative of keeping the swallow-and-log behaviour is the bug itself. Re-installing in a chain means an exception may be logged several times. I accept that rather than adding tracking of whether our handler is already installed. Both code comments need updating to describe the chaining.

In didUserLogin, isLogin is set to true whatever the result is. It should be result == GIZ_SDK_SUCCESS. getCurrentCloudService still runs either way.

For tests, the shared test base should save and restore the default handler around each test, since the app now leaves its handlers installed. A test should set a recording handler, start the app, throw from a worker thread, join it, and assert that the recording handler got exactly one exception with the expected message.